The house wallet screen, like other house screens, takes API results through callbacks typed with the catch-all Serializable. Each success handler then has to down-cast the payload by hand, such as to the wallet bean, the coin-fee bean or a String. A wrong cast surfaces only at runtime as a ClassCastException. Nothing at compile time links a request to the payload it delivers. I want the wallet info, reward configuration and withdrawal callbacks to state the payload type they actually receive, so handlers work with typed data directly and mismatches show up when compiling, not in the field.

Right now the wallet fragment subscribes to getWalletReward, getRewardConfigure and houseWithdrawal with ResponseCallback<Serializable>. Each onSuccess casts the payload: data as WalletBean?, data as CoinFeeBean?, data as String?. The nullable casts let a null payload through, but any other non-null payload type throws ClassCastException inside the handler. The login callback in another class already notes that hazard. The onListSuccess overrides also take List<Serializable>, even though the wallet and withdrawal handlers only hide the loading dialog or show a toast, and the coin-fee one is empty.

Since ResponseCallback is already generic, the fix is to parameterise each anonymous callback with the concrete bean and drop the casts. I could keep Serializable and guard with safe casts (as?). That would hide the problem rather than fix it, and it would quietly turn a wrong payload into null. Giving each callback its real type lets the compiler check it against the API method's signature. The HouseApiService methods probably need their callback parameters made generic, or typed per endpoint, so that these callbacks are accepted. That still needs checking across the other files touched, along with the same rewrite in the login helper, login callback and start fragment.

The String case for withdrawal needs care. The generic parameter has to accept String, so if the interface bounds T by Serializable that still holds. Null payloads behave as before, because the handlers already take nullable types. A test should confirm that each endpoint parses and delivers its expected bean type, that handleWallet, handleCoinFee and handleWithdraw receive it unchanged, and that a null payload still reaches the handler without error.